When the user leaves the booking confirmation screen and returns to it (for example, back from the next destination), the fragment's LiveData observers can end up registered more than once. That can make the success handler navigate again with stale data. Observers should be tied to the lifetime of the screen's view so each return to the screen behaves cleanly.

In registerObservers, typeReservation and sendReservationSuccess are observed with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment instance stays alive on the back stack. If registerObservers runs on each view creation, probably from onViewCreated, this stacks duplicate observers. It also lets a re-registered observer receive the last sendReservationSuccess value. That value would set shareViewModel.reservationResponse again and call navigation.navigateToBookingInformation() right away. The typeReservation observer writes to viewBinding, which belongs to the view, so its owner should be the view's lifecycle too.

The fix is to pass viewLifecycleOwner to both observe calls. It is only valid once the view exists, so I still need to confirm where registerObservers is called. The replay of a sticky success value on view recreation may still happen. If so, that needs a single-event wrapper or a reset in the view model, which I leave for now. A test should pin down that navigating away and back registers each observer only once.